The wizard panels build their fonts with a bare numeric style argument, as in new Font("Dialog", 0, 11). Readers must remember that 0 means plain. The style should be written with the named AWT style constant so the intent is obvious. The rendered appearance must not change.

In SummaryPanel's initialization, three components get their font from a literal style of 0: the topic text area m_taTopic, the scroll pane m_spSummary and the read-only m_summaryText. All three use "Dialog" at size 11. The value 0 is Font.PLAIN, so switching to the named constant gives the same style value and leaves rendering as it is. This is purely about readability and consistency. The same pattern recurs across the sibling wizard panels, such as DatastageInstallParamPanel, the Oracle, Informix and UDB JDBC panels, and probably others, so I am updating them together.

Here the file already calls new Font without qualification, so I write Font.PLAIN. Where a panel spells out java.awt.Font, I either match that qualification or rely on the existing import. I am deliberately not factoring out a shared font constant. That would go beyond a literal-for-name swap and touch every panel's structure. No behavior changes, so no new test is needed beyond confirming the panels still compile.